The compatibility checks for protocol-typed ports and connector ends should be reached under a different name than `UmlProtocolAdapter`. Every caller in the matrix views, filters, traversal and labeling must keep working with exactly the same behavior once that class name is gone.

Today this activation source includes a connector end in its element set only when real-time support is enabled, the element's item kind is `CONNECTOR_END`, and `UmlProtocolAdapter.isCompatibleAsSource(ue)` returns true. The static helpers the code relies on, `isCompatibleAsSource`, `isCompatibleAsTarget`, `isBehavior2`, `isService2` and `isRegionEnabled`, are being reached through `TypeMarkWriter` in the same `modelaccess` package. So each caller has to switch its qualifier, and its import where it has one. I'm doing a pure rename of the call site and not wrapping anything, because adding a forwarding shim would keep the old name alive.

The logic around the call stays the same: the real-time setting check, the item-kind check and the add. Every other user must change in step. That includes the protocol connector filter, `PortConnectors`, `ConnectorTraversal` and the labeler. Otherwise the build breaks. It's worth searching for any reflective or string references to the old class name. A test should confirm that compatible connector ends are still added and incompatible ones are still skipped.